Pull-to-refresh on the home content list does not reload anything fresh. It fetches the current page again and appends its rows to the list, so entries show up twice. Refreshing should show page 1 again, replacing the stale rows instead of piling on duplicates.

Right now `refresh` calls `fetchPage(currentPage, refreshLayout)`. The response handler sets `currentPage` and `totalPages` from the response and then calls `adapter.addItems` with the new items. Nothing is ever cleared, so every refresh appends a copy of whatever page the user last reached. The fix has two parts. First, refresh should request page 1. Second, the handler should clear the adapter before adding items whenever the fetch came from a refresh, which I can tell by `refreshLayout` being non-null. Paging through `loadNextPage` probably passes null, so it keeps appending; I still need to confirm that.

I clear inside the response callback rather than before sending the request. That way the old rows stay visible while the fetch runs and survive if it fails, with no blank list in between. Clearing this way depends on index 2 of the response always existing. The API currently adds index 2 only when the items array is non-empty, so it has to change to always add the list, even when it is empty. Otherwise an empty refresh would fail when reading `response.get(2)`.

A test should load several pages, then refresh, and check three things: only page 1's rows remain, `currentPage` is 1, and the next `loadNextPage` still appends. It should also check that a refresh returning no items leaves an empty list.